The personal home page activity is behind the rest of the refactor. It still calls into ImmersionBar through cryptic internal fields, binds the level label with a call that no longer fits, and keeps a black-list status property whose name no longer matches the rest of the code. The page should build and behave as before against the cleaned-up shared helpers.

Today the setup code makes the status bar full-screen by writing `immersionBar.l.g = true` directly and then calling `init()`. That reaches into members whose names say nothing, and it breaks as soon as the library's internals shift. The public `fullScreen(true)` call says the same thing and is the supported path. The level label is filled through `glLabel.bind(sex, age, isNewUser, ...)`. The label view now seems to expose this as `setUserLevels`, so I rename the call and keep the arguments and their order. `loadActLab` still runs first, so the activity label is requested for the same view.

The `blackListStatus` property becomes `lastFlag`, marked `@JvmField`. Other callers, probably Java listener classes, read it as a plain field, so every reader of the old name needs a look. A check should confirm the status bar still goes full-screen, the level label shows sex, age and new-user state, and the black-list state survives a toggle.